The NoDataView field on the My Tickets binding is named `noDataView`, but in this screen it is bound to the view model's error state and loading flag. It should be renamed to `errorView` so the name says what it is for and matches the clearer names other binding classes are moving to.

Today the abstract MyTicketsBinding declares a public final NoDataView field called `noDataView`, and the constructor assigns its `noDataView` parameter to it. The concrete MyTicketsBinding2 drives this view for three things. It sets the skeleton placeholder on full rebind. It passes the loading value to bindLoading. It passes the error LiveData to bindStateFromLiveData. The name therefore undersells the view: it mainly shows error and loading state. I'm renaming the field to `errorView`. I'm leaving the constructor parameter name as it is, because only the field is public API.

Every reference to the field has to move together, or the build breaks. In MyTicketsBinding2 that means the three adapter calls and the setTag(null) call. The view model getters that subclass reads also change, to getProgressVisible and getErrorState. The fragment or anything else that reads `binding.noDataView` still needs a look and must switch over. Since the compiler catches any reference I miss, the main check is a clean build plus confirming that the error and loading states still reach the view.